The helper that adds a blur to image requests is written against identifiers with unclear, meaningless names (the lambda base class, the request builder, the null checks, the transformation type). Nobody can tell from reading it that it blurs images loaded with Coil. It should be expressed in terms of the Kotlin runtime and Coil's public request and transformation types, so it reads clearly, matches the other binding helpers, and keeps applying the same single blur transformation to each request.

Right now CoilTransformRequest extends an opaque l_2 class and implements d.y.b.l_2. Its callback method is named e. It casts its argument to i_2.a and checks it with j_2.e, and checks the context with j_2.d. It then builds a one-element array of l.u.e holding an l.u.b_2 created from the view's context, two 0.0f values and a 6, passes that array to loadFromUrl.d, and returns r_2.a, which isn't even imported. From how ImageLoaderHelper calls the builder, I read i_2.a as Coil's ImageRequest.Builder, the callback as Function1.invoke, and l.u.b_2 as a blur transformation. Sibling helpers like ImageSizeRequest and ImageLoaderHelper are moving to Lambda, Function1, Intrinsics and the Coil types at the same time. Renaming here keeps the invoke contract consistent with the Function1 that loadImage now expects.

I'll construct BlurTransformation from the context alone instead of copying the two floats and the trailing 6. The meaning of those extra arguments is unclear, and they probably just select the library defaults, but that still needs a check against the Coil version in use. Otherwise I keep the behavior: a non-null check on the receiver, a non-null check on the context, exactly one transformation, and a return of Unit.INSTANCE. A test should call invoke on a real ImageRequest.Builder and assert three things: the built request carries a single BlurTransformation, the return value is Unit.INSTANCE, and a null receiver throws.